Several presenter-hosted pages (the tube panel, its episode list, the horizontal feed and the horizontal news page) each hand-write the same resume, pause and view-teardown handling for their widget holder and presenter tree, and the copies have drifted. The feed skips unbinding a presenter that was never bound and drops it afterwards; the others always unbind. All such pages should share one teardown behaviour, so a page torn down early is handled correctly and future pages cannot drift again.

Today TubePannelFragment extends the platform Fragment and keeps its own mWidgetHolder and mPresenter. onResume and onPause forward to the widget holder, and onDestroyView stops the holder, then unbinds and destroys the presenter without checking anything. HorizontalNewsFragment and TubeEpisodeListFragment follow the same pattern. HorizontalFeedFragment differs: it binds only once the presenter tree is ready, from a callback, so it tracks mBound, unbinds only when bound, and nulls mPresenter after destroying it. That null also makes its "presenter != mPresenter" check reject a late callback after teardown. The unconditional unbind in the other pages is a latent hazard if their teardown ever runs before binding.

Rather than copying the feed's guard into each page, I'm moving the shared state and lifecycle into one abstract fragment base. It holds a protected mPresenter (typed loosely, since each page has its own context type), mWidgetHolder and mBound, plus a bindPresenter helper that binds and records the flag. Its onDestroyView stops the holder, unbinds only if bound, destroys the presenter and clears it. Each page then drops its own overrides and fields and calls bindPresenter where it used to call bind. The feed and news pages now assign their state's holder to mWidgetHolder as well.

Probably worth checking that adding child presenters and creating the tree still compile against the looser field type in every page. A test should pin down that resume and pause reach the widget holder, that tearing down before binding skips unbind but still destroys, and that teardown after binding unbinds exactly once.